On the post detail page, opening the comment dialog and then the @-user dialog above it, then recreating the activity (for example by rotating), breaks the page. After recreation the comment dialog should come back with its @-user button, not crash.

SendCommentDialog takes a FragmentManager, a show callback and a dismiss callback as required constructor parameters, with only owner defaulted. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor, and this class probably doesn't have one, so restoration fails. The usual fix is to move state into arguments, but lambdas and a FragmentManager can't go in a Bundle. So I give every parameter a default: a null manager and no-op callbacks. With all parameters defaulted, Kotlin emits a no-argument constructor.

A restored instance then has no manager, no callbacks and no owner. Only show() needs the manager, so it asserts non-null there, and I document this in the class comment. The system re-shows a restored dialog itself, so show() should not run on it. A test should open the comment dialog, open the @-user dialog, recreate ViewPost2Activity, and check that SendCommentDialog is shown again with at_user present.